After a user enters a valid group code, the app stores the wrong group: it keeps the previously held value instead of the id the server just returned. The follow-up login also seems to use an empty or outdated token. The saved group should be the one just confirmed, and the login should use the current session's auth token, so that switching groups works.

In the valid-group branch, `saveGroupCode(groupId)` runs before `groupId` is reassigned from `groupCodeResponse.groupsId!!`. The value saved is therefore whatever `groupId` held beforehand, probably the earlier or initial value. I will move the save to just after the assignment. A side effect is that if `groupsId` is null, the `!!` throws before anything is saved, so no stale id gets persisted. That throw is a separate issue.

The JWT comes from `MainActivity.instance.getPreferences(Context.MODE_PRIVATE)` under the key "jwt". That reads the activity's private preferences file. The login flow probably stores its token through `SessionManager`, so this read likely returns "". Calling `SessionManager(MainActivity.instance).fetchAuthToken()` gives a single source for the token. I still need to check whether `fetchAuthToken` returns a nullable value and how `jwt` is used further down. I should also check that nothing else still writes "jwt" to the activity preferences.

A test should confirm two things. First, after a valid response with a given `groupsId`, the stored group code equals that id. Second, the login payload carries the token that `SessionManager` saved.